The catalog issue row in the newspaper catalog no longer fits the shared code around it. The subscribe and open-issue callbacks now need more context: which subscription offer was picked, and the issue date plus the screen the issue was opened from. The action button's bind call takes a different argument list. View lookups in the row can also quietly return null. Bring this holder in line with the new contracts so it builds again. The subscribe tap should report a monthly offer, and opening a cover should say it came from the newspapers list. A missing view should fail clearly.

Today `CatalogIssueViewHolder` finds every child with `itemView.findViewById` and calls members on the result directly. In `bind` it watches `ProfileManager.observeStatusIsPremium()`. For premium users it hides the offer frame and shows and binds `EvdarixIssueActionButton`. For everyone else it shows the offer, calls `setOfferPrice()`, and sets the subscribe tap to call `onClickFlowAccountListener.onClick` with the string "id/date". A cover click calls `onOpenIssueListener?.onOpen(issue.id)` when the action button's text equals the localized read string. The `bindRegularOffer`, `bindIntroductoryOffer` and `bindTrialOffer` helpers each set the visibility of all three offer blocks and then fill in the text.

The surrounding contracts are changing in the same effort. The flow-account listener now takes an offer type before the payload. `OpenIssueListener.onOpen` now wants the issue date and a `NewspaperScreen` value. `bindViews` on the action button no longer takes `isPremium`, probably because the button reads premium status itself. Its other parameters seem to have shifted, since `onClickFlowAccountListener` has to be passed by name for the call to resolve. That is why this file stops compiling. `MyEditionIssueViewHolder` gets the same treatment for its lookups and `PaywallFragment` adds `!!` to its lookups, so the nullability work is shared across the module.

For the new arguments, the subscribe tap in this row is the plain catalog upsell, so I pass the monthly offer type. The "id/date" payload keeps its exact format, since whatever parses it downstream still expects it. For `onOpen`, `issue.date` is already on hand and the screen is `EvdarixFragment.NewspaperScreen.NEWSPAPERS`, because this holder only lives in the catalog list. Dropping `isPremium` from `bindViews` is safe here because that call sits inside the premium branch anyway.

For the lookups I use `requireViewById` throughout rather than adding `!!` after each `findViewById`, which is how `PaywallFragment` is being handled. Both fail fast, but `requireViewById` throws an exception that names the problem. It also keeps the call sites readable in a holder with this many lookups. I still need to confirm that the app's minimum API level supports `View.requireViewById`, or that a project extension with that name covers older devices. These views all come from the row's own layout, so a miss means a broken layout. That should surface as a crash in testing rather than as a quietly empty row.

Visibly, the row should behave as before, apart from the extra context passed through the listeners. The offer binders still set all three blocks each time, so a recycled holder never shows two offers at once. The cover click still checks the action button's text even in the non-premium branch, where the button is hidden. That check deserves its own look, but it is outside this change. `unSubscribe` still releases only the action button's subscription.

A test should pin down that tapping subscribe on a non-premium row sends the monthly offer type with the payload "123/" plus the date when the id is "123". It should check that a cover tap, when the button reads the read string, calls `onOpen` with id, date and `NEWSPAPERS`. It should also confirm that toggling premium status swaps the offer frame and the action button. Other callers of the changed listener and `bindViews` signatures still need checking so the whole module builds.